In PointsLoader, the fallback InviteInfo is held in a variable called `posts`, and `loadPoints` takes a parameter named `id` that is handed to `getConfiguration`. Both names mislead readers about what the values are. Rename them to say what they hold, with no change in behaviour.

`emptyResponse` builds the failure fallback. It creates an InviteInfo, sets inviteEnabled to 0, points to -1 and redeemMin to 200, and returns it. The local holding it is called `posts`, but nothing about it involves posts. I'll call it `info`. The object, its field values and the comment that explains why the fallback points are never shown all stay exactly as they are.

In `loadPoints`, the `int id` argument goes straight into `api.getConfiguration`. Reading that as an identifier is wrong: the value is probably the app version the configuration request is keyed on. I'll rename it `appVersion` and update its single use. This is a pure rename, so the enqueue call, the 5 passed to it and the exact-200 success check in `onResponse` are untouched. The parameter position and type don't change, so callers need no edits. The stray `Integer.valueOf(0)` call has an unclear purpose and I'll leave it alone. No new test is needed beyond confirming that existing tests of the fallback values and the request still pass.